The experiment-flag lookups read the same data under several different names. The shared fallback config is reached by one name. The flag map is reached by another. The field that says what kind of value a flag holds is called `type` in some callers, `kind` in others and `valueType` in others. This makes every flag check harder to read and easy to get wrong. I want one consistent naming for these across every caller, with no change in which flags turn features on.

In this wrapper, two places read experiment flags. The first falls back to `ExperimentConfig.defaultInstance` when `experiments` is null, then looks up flag 45787427L in `flagMap`. If that flag exists, has `type == 1` and its `value` is Boolean true, it casts `sessionOwner` to `GuardedPlayerProxy` and attaches the player to its fetcher. The second looks up 45778192L and sets `useFetchManager` by the same rule. Other callers make the identical check but name the discriminator `kind` or `valueType`. Three names for one field is the real problem. The config and flag classes get one naming, and every caller has to follow it.

I could add accessors or aliases so the old names keep working. That would leave three spellings alive, and the mismatch would come back. A single rename of the discriminator, the map and the default instance keeps each call site a plain field read. The rename has to land in every caller at once, including ones I still need to find beyond the obvious ones.

Behaviour must stay exactly the same:
- A null config still yields `useFetchManager` false.
- A null `experiments` still falls back to the default instance.
- A missing flag still counts as off.
- The Boolean cast still happens only after the discriminator equals 1.

Tests should cover each flag in four states: absent, case 1 with true, case 1 with false, and another case. They should assert the attach path and `useFetchManager` for each. Elsewhere the case-2 Long window value also needs a check.